Indicator reads its selected and normal colors from the theme attributes by raw position, 0 and 1. If the Indicator styleable's attributes are reordered, or new ones are added, the colors can come from the wrong attribute. Reading them should keep working even when the styleable's attributes change.

Right now Indicator calls obtainStyledAttributes with R.styleable.Indicator. It then reads getColor(0, Color.LTGRAY) for mSelectedColor and getColor(1, Color.WHITE) for mNormalColor. The comment just above says attribute 0 is the selected color and attribute 1 the normal color. That only holds while the styleable array keeps this order. The build probably sorts the array entries in a way the XML author does not control, so a hardcoded position can quietly point at a different attribute. The generated index constants for each attribute, R.styleable.Indicator_ind_selectedColor and R.styleable.Indicator_ind_unselectedColor, always match the real layout.

I will switch both reads to those constants and keep the defaults as they are. The comment about positions 0 and 1 will then be stale and needs updating. The other custom views that read attributes by position get the same fix. A test should inflate an Indicator that sets both colors and check that each field gets the matching value. It should also check that the LTGRAY and WHITE defaults apply when neither color is set.